When a request in the group details screen fails with an HTTP error whose body is missing or is not valid JSON, the user sees nothing. The failure is only printed as a stack trace. The screen should still show the user some message in that case, so a failed group action never passes silently.

In GroupDetailsPresenter, each of the three error handlers treats an HttpException in one way. It reads the error body once with errorBody()!!.string() and parses it with JSONObject. It shows the "error" value if there is one, and otherwise shows the exception text. If the body is null, can't be read, or isn't JSON, the catch block only calls e.printStackTrace(), and the view never hears about the failure. The comment above that code even states that "shows nothing" behaviour. My fix is to have each catch also call mView?.showMessage(throwable.toString()), matching the fallback already used when there is no "error" key. I use the safe call because the view may already be detached by the time the error arrives. I show the original throwable, not the parse exception e, because the parse failure means nothing to the user.

The same catch pattern appears in the base presenter and in the Chat, Family, Social, Settings, CreateGroup, AddFriends and EventInvitation presenters, so I'm changing them together. I'm also updating the comments that describe the old silent behaviour. A test should feed an HttpException with a null or non-JSON body and assert that showMessage receives the exception's toString. It should also check that nothing crashes when no view is attached.